SearchUserActivity is out of step with the country model and the exit helper it relies on. It fills Countrylist entries through setters for ISO code and dial code, and on back press it calls a back-interstitial method. Elsewhere these now go by flag and code, and by a dialog-based finish. The screen should load the country list and leave on back press the same way the other screens do.

The screen parses a JSON country array. For each entry it sets the name, then stores "iso2" and "dialCode" through setIso2 and setDialCode. Other code, such as the call-history listener, now reads the dial code with getCode(). So the model probably exposes setFlag and setCode, and this caller has to match. I'll map "iso2" to the flag and "dialCode" to the code, and keep the JSON keys and the JSONException handling that skips a bad entry as they are. Whatever reads the flag for display still needs a look, to confirm it expects an ISO2 value.

On back press, the exitPending guard and c_2.I(true) stay. Only the helper call changes, to finishWithLoseDialog with the "ri7" flag, matching HistoryOptionActivity. Because super.onBackPressed isn't called, leaving depends on that helper actually finishing the activity. A test should check that a second press does nothing and that a country's dial code reaches getCode().